The usage-stats foreground service puts up an ongoing notification with a Stop action, but tapping Stop does nothing today, because the app's broadcast handling only knows how to revert settings. Tapping Stop should shut the service down the same way the in-app toggle does, so the toggle's state stays correct. Otherwise the user has to open the app to get rid of a notification they cannot swipe away.

Right now DefaultBroadcastReceiverController switches on the incoming intent's action and handles only RevertSettingsBroadcastReceiver's action. That path reverts settings through revertAppSettingsUseCase on its IO scope and cancels the notification through notificationManagerWrapper. The Stop action on the usage-stats notification sends ACTION_STOP_USAGE_STATS_FOREGROUND_SERVICE, and no branch handles it, so the broadcast is ignored. I'm adding a second branch for that action that calls usageStatsForegroundServiceManager.stopForegroundService(), with the manager injected through the constructor. I'm not calling context.stopService directly because the manager also unbinds when it is active and resets isActive. ServiceViewModel observes isActive, so going through the manager keeps the UI toggle in sync. The call doesn't need the coroutine scope; it is synchronous.

Anything that builds this controller, such as a Hilt module or test fakes, now has to supply the manager, and that needs a look. The concrete receiver class probably also has to be declared in the manifest and routed here. A test should send an intent with the stop action and check that a fake manager's stop was called and isActive went false. It should also check that the revert action still behaves as before.